The speech skill center screen no longer builds against the current device router service and skill item types: the family id and the "can delete" flag are reached differently now. It should compile again and still load the family's voice-triggered scenes, shown as not deletable.

Today SpeechSkillCenterScenePresenter reads `deviceRouterService.familyId` and passes it to `mModel.aggregation`. For each scene it builds a `deviceData`, sets `canDel = false` and adds it to `mMySkillList`. The router service probably declares the family id as a function rather than a property, so property syntax no longer resolves. The item's deletable flag is probably now a boolean reached as `isCanDel`. I will call `getFamilyId()` and set `isCanDel`. The other option is to add a `familyId` property back onto the service, but that would be a shim kept only for these callers, so I follow the accessors the types now have.

The same change is needed in SpeechSceneListPresenter, for both aggregation and `deleteScene`. It is also needed in SpeechSettingPresenter, which keeps its `?: 0` fallback, and in SpeechVoicePrint. The early return when `deviceRouterService` is null stays, so nothing is cleared or requested then. This screen still marks its scenes as not deletable, while the scene list marks them deletable. A test should check three things: aggregation gets the value from `getFamilyId()`, every item has `isCanDel` false, and a null service leads to no request and no view call.